In the remote-play activity's version-check callback, the incoming raw JSON string has a parameter name that suggests it is already a DAO or a flag, which confuses anyone reading the parsing code. The name should describe what the callback actually receives, with behaviour left exactly as it is.

Today the version-check callback's `onResponse` takes a `String` named `flagDao`. It hands that string straight to `EPUtilsClass.StringToObject` to build a `LangTaoVersionInfoDao`, then decodes `re` and, when it equals "1", decodes `downurl`. The name is wrong on both counts. The value is not a DAO, since the DAO is what gets built from it. It is not a flag either, since the `re` field is read only after parsing. A reader has to trace the call to learn that it is just the raw server reply. Naming it for what it is, the response body, makes the parse step read naturally. It also matches the callback method's own name.

This is a pure rename, so nothing at runtime changes. The parameter is local to the method, but the body continues past the first few lines. I still need to check the rest of `onResponse` for any later use of the old name and update it, or the build will break. I am not adding tests for this. Existing coverage of the version-check parsing, if there is any, should pass unchanged. Compiling cleanly is the real check.